The message body view still calls the media-rendering helper through an odd package path, `extensions.addMediaViews`, while every sibling helper sits under `app.kontakt.extensions`. Its argument names are also inconsistent. The view should use the consolidated, clearly named media attachment helper so the extensions API reads uniformly and keeps compiling.

Right now MessageBodyView imports addMediaViews from a bare `extensions` package, unlike addAlbumViews, addAudioViews and the other helpers imported from `app.kontakt.extensions`. It calls addMediaViews with the collage, photos, videos and gifs, plus autoPlayGifs, glide, screenHeight, the photo width and mediaViewer. It then passes the named arguments msg, photoListener and videoListener. The helper is being renamed to addMediaAttachments and moved into `app.kontakt.extensions`, and its parameters become message, onPhotoClickListener and onVideoClickListener. I only need to update the import and the call site. The positional arguments stay in the same order, so their meaning does not change.

I keep named arguments for the trailing parameters rather than switching to positional ones. With several parameters of similar type, positional calls could silently swap the two listeners. The same cleanup also touches CommentView: it now calls isAutoPlayGifs() as a function and openGroup as an extension on context. Other callers of the old helper probably exist and still need a search. A test should confirm that photo and video clicks in a message body still reach the right listener.